Some fighters' special-move projectiles register hits in a different place from where they appear on screen, so an opponent can be hit or missed in ways the player can't see. Projectiles should hit only where they are drawn.

In BattleCanvas, once fighterStats[..][3] is above 1, the projectile sprite is drawn at an x offset that grows by 24 per step of fighterStats[..][3] - 2. The call to setFighterHitbox for that same projectile uses 14 per step, so the hitbox falls behind the sprite as the projectile travels. I'll make the hitbox use the drawing's factor of 24 in every case where this pattern appears, rather than changing the drawing, because what the player sees should decide the hit. I'll also check any other fighter case that has the same mismatch.

To test this, GameDriver.startBattle needs a fighter argument, chosen by pressing right until playerIndex matches. Existing callers, including RoundRulesTest, then pass 0. The test places the opponent at a set gap and fires the special. For fighters 2 and 3 it checks that opponent health (index 11) drops below 100. For fighter 4 at a gap of 125 it checks that health does not drop.